The diff callback for the quick filter designer list declares its two comparisons under the names `a` and `b`. These do not match the methods that `DiffUtil.ItemCallback` requires, so the list cannot build or diff its items. It should use the library's real comparison hooks.

The anonymous `DiffUtil.ItemCallback<QuickFilterDesignerItem>` marks two methods with @Override, but they are called `a` and `b`. The library's abstract methods are `areItemsTheSame` and `areContentsTheSame`. So the overrides point at nothing, and the class leaves the real abstract methods unimplemented. Why the names are single letters is unclear. The doc comment says `b` compares the id, and identity by id is what `areItemsTheSame` means. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The bodies stay as they are, including the null guards on @NonNull parameters. The doc comment still calls them `a` and `b`, and I need to check whether to reword it.

Other places have the same kind of problem and get the same treatment. The color adapter's callback is one. Dialogs that write into `builder.a` fields switch to `setView`, `setMessage`, `setTitle` and the button setters. `mCancelable` becomes `setCancelable`, and the differ's `currentList` becomes `getCurrentList()`. Swapping the two names would be the easy mistake here, and it would quietly break diffing. A test should pin down that two items with the same id count as the same item while different content still counts as changed.